On the payment method screen, the back and continue buttons use camelCase view IDs (backBtn, continueBtn), which break the project's snake_case ID convention. They should be renamed to back_btn and continue_btn. Everything that refers to them — the fragment, the generated view binding and the checkout UI tests — needs to keep working unchanged, so the screen still navigates back and places orders as before.

In PaymentMethodFragment, the back and continue buttons are looked up by R.id.backBtn and R.id.continueBtn. Those lookups attach click listeners and hide the continue button while a child fragment sits in R.id.container. The onClick dispatch also switches on the same two IDs. FragmentPaymentMethodBinding resolves the same IDs in its missingId block, and CheckOutScreenTest clicks R.id.continueBtn in three tests: cash on delivery, bank transfer, and the unpaid card flow. Renaming the IDs in the layout XML changes the generated R constants, so every reference must move at the same moment or the build fails. Missing one would also trip the binding's missing-view check.

I'm only renaming the resource IDs. The binding field names backBtn and continueBtn stay the same; they're ordinary Java locals, and the binding code keeps them as-is. I could move the fragment from findViewById to the binding, but that is a separate refactor. The layout file itself and any other screens that use these IDs still need a look. The tests only need continueBtn replaced with continue_btn. Their assertions are unchanged: the order number text, the payment method recorded on the server, and the Bank Alfalah webview URL. Together they confirm the renamed button still triggers order placement in every payment path.